The Signin activity, like several other classes in the app, spells out fully qualified class names inline: its AppCompatActivity superclass, IdpResponse and FirebaseUser. That makes the code noisy and harder to read than the rest of the project. These names should go through normal imports, with sign-in behaviour left exactly as it is.

Right now Signin extends android.support.v7.app.AppCompatActivity by its full name. Inside onActivityResult it calls com.firebase.ui.auth.IdpResponse.fromResultIntent(data) and declares the current user as com.google.firebase.auth.FirebaseUser. Other classes in the project have the same habit. AuthManager qualifies MaterialDialog, the Firestore types and the Tasks listener types; DrawerActivity and Majorexam do the same with support-library and drawer classes. I want one consistent style across these files, so I'm making the same cleanup in all of them rather than only here.

The fix is purely mechanical. I add imports for AppCompatActivity, IdpResponse and FirebaseUser, then use the short names. Nothing in the logic changes. The RC_SIGN_IN check stays, the result of fromResultIntent is still discarded, and the toast still appears only for RESULT_OK with a non-null user. Before using a short name I need to check that it doesn't clash with another class of the same simple name in the file. No new test is needed. A successful build plus the existing sign-in flow, still showing the "Signed In:" toast, is enough to confirm the change.